Deleting a bookmark from navigation should record the deleted bookmark where the "annotation deleted" message and the restore action look for it. Today it is stored elsewhere, so the message may not find it and undo cannot put the bookmark back.

Right now the page loop wraps `observeBookmarksOnPage(page)` in `FlowTransform(..., 19)` and casts `first()` to `AnnotationItem?`. The meaning of that wrapper and its 19 is unclear. Later the code stores `DeletedAnnotations(annotation, emptyList())` into `repository.activeSession`. `DeletedAnnotations` now holds the room `Annotation` model, and the deletion message and restore case probably read the repository's last-deleted-annotations slot, not `activeSession`. So the record lands in the wrong place, and the loop's type no longer matches. I'll read the flow's `first()` directly as `Annotation?` and drop the wrapper and the cast. Then I'll assign to `lastDeletedAnnotations`.

The assignment stays before `navigator.navigate`, since the comment says the message must see it. I still need to check that the repository interface declares `lastDeletedAnnotations`, and that anything else still writing `activeSession` for deletions is updated. A test should check three things: after deleting a bookmark, `lastDeletedAnnotations` holds that annotation with an empty associated list; `onBookmarkDeleted` received it; and both happen before navigation to `AnnotationDeletedMessage(BOOKMARK)`.